The app's shared progress dialog is called LoadingDialog. That name says nothing about how it behaves, and screens use it for very different waits: loading a sensor list, deleting or toggling a sensor, saving a timezone or volume, and waiting while a host reconnects. The class should get a name that describes what the dialog actually is. Every screen and fragment that uses it should refer to it by the new name. Nothing visible should change: each dialog still appears and is dismissed at the same moments as before. A clearer name keeps future work from misreading its purpose.

In this activity the dialog is built in four places, always stored in the single `loadingDialog` field. `onResume` opens one with `dialog_loading` and keeps it up until `onSensorLoadStep` has counted all six list answers. The delete path opens one with `dialog_deleteing`, and its result comes back as code 1286. The switch toggle opens one with `dialog_setting`, and its result comes back as 1094. The connecting branch uses the four-argument form with `true, 0`, guarded by `did.equals(hostDid) && loadingDialog == null`. The other activities and `SensorSettingFragment` follow the same pattern with the three- and four-argument constructors. That fragment holds the dialog in a static field.

The fix is purely a rename of the type. The constructor shapes stay exactly as they are, so every call site only swaps the class name and its import. Java has no type alias. I could keep a thin `LoadingDialog` subclass or wrapper for compatibility, but that would leave two names for one thing, which defeats the purpose. So I replace the name everywhere instead. I deliberately leave the field name `loadingDialog` alone in each class. Renaming it too would touch every `dismiss()` and null check across several files for no behavioural gain, and would make the change harder to review. The comments describing when each dialog closes stay accurate because the lifecycle does not change.

The class itself has to be renamed in the `app.ui` package. After that I still need to search the whole project for any remaining reference to the old name. That includes screens not covered here, any layout or style tied to it, and probably keep rules for shrinking if the project has them. The static field in `SensorSettingFragment` is odd but existing behaviour, and I keep its type in step rather than changing its scope here.

Verification is mainly that everything compiles with no leftover reference to the old name. Then, by hand or with UI tests, I should confirm the behaviour is unchanged. The sensor list dialog still opens on resume and closes after the list loads. The connecting dialog still appears only once for the current host. The set, delete and timezone dialogs still close on their replies.